The string table built at startup can fail when a chunk's declared length runs past the end of the encoded text. It can also fail when a chunk is empty, instead of simply yielding a short or empty entry. Table initialization should tolerate both cases rather than throw.

The initializer walks the encoded text, reading a length character before each chunk and slicing it with substring(index, index + chunkLength). When the length character claims more characters than remain, substring throws and the whole table initializer fails. I clamp the end bound with minOf(index + chunkLength, encoded.length), so a short final chunk just decodes whatever is left. The other way would be to check the length and bail out early. That would leave an entry unset, and with clamping the loop's existing termination checks on index still work unchanged.

In scrambleChars the guard cs.size < 2 also admits an empty array, where cs[0] throws. Changing it to cs.size == 1 keeps the single-character xor and skips empty chunks. The same two fixes belong in every sibling decoder that follows this pattern. A test should pin down that both an over-long final length and a zero-length chunk decode without an exception.